The base option panel fragment no longer fits the updated colour selector and sub-tab row. The sub-tab listener now receives only an index, and the selector's editor and background-holder fields have new names. Colour listeners that live outside the fragment also need a way to open the panel transaction and fire the panel's colour callback. Without these fixes the panels break.

Today the fragment registers a two-argument lambda, taking index and title, with setOnSubTabSelectedListener, but it only ever uses the index. The listener now passes only the index, so I drop the title parameter and still route the index to onHeaderModeChanged. When building a colour selector, the fragment assigns sel.backgroundHolder and sel.editorView. The selector now exposes backgroundImageHolder and logoEditor, the same names DrawMenuFragment switches to. I assign the editor's background holder and the editor itself to those fields under the same null check on getEditorView.

Colour-change listeners are being moved into separate classes, and ColorMenuFragment gains static entry points for the same reason. Those classes need the transaction-then-callback behaviour without reaching into ensureTransaction or isInitializing directly. I add a public static helper that takes the fragment and the onColorChanged runnable. Its other parameters, the fill type, colour and gradient, match the listener's signature, and the helper does not use them. It keeps the rule stated in the existing comment: it always calls ensureTransaction, but runs the callback only when isInitializing is false. A test should pin down that a change during initialisation opens the transaction without invoking the callback, and that a change afterwards does both.